The manual shape configuration fragment, like several other screens, calls Kotlin runtime helpers through short, meaningless names such as `A_2.b`, `m_2.c`, `m_2.a`, `h_2.b` and `g_2`. Nobody reading the code can tell that these are class lookups, null checks, equality checks or lazy initialisers without tracing them. I want these calls to use the standard Kotlin runtime names that every Kotlin developer knows. The fragment must behave exactly as before, including its log tag, argument handling and panel-type branching. The goal is code that is easier to read, review and maintain.

Today `ManualShapeConfigurationFragment` relies on helpers imported from `Rb` and one called fully qualified from `Cb`. `loadingDialog` is built with `Cb.h_2.b(...)` around a lambda that creates an `ErrorDialogPresenter`. The nav-args delegate and the view-model delegate each get their class token from `A_2.b(SomeClass.class)`. `requireBinding` calls `m_2.c` on the binding. The shape-graph loop compares panel types with `m_2.a`. The nested `Companion` has a synthetic constructor that takes an `Rb.g_2` marker. The static initialiser derives `TAG` from `A_2.b(...).getSimpleName()` and checks it with `m_2.c`. From how they are used, these helpers clearly play the roles of `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. The names themselves hide this, and that is the whole problem.

My plan is a straight rename to the standard runtime entry points, with matching imports. I am not restructuring anything, for example turning the lazy field into a plain field or replacing `areEqual` with `==`. Those changes would alter semantics in small ways. `areEqual` is null-safe and calls `equals`, while `==` on objects compares identity. Keeping each call one-to-one makes review easy, because every line reads as the same operation under a readable name. The same approach is under way in other screens. In `ManagePasswordFragment`, `n_2` becomes `Lambda` and `m_2.f` becomes `checkNotNullParameter`. In `NavigationActivity`, `N_2.e` becomes `SetsKt.emptySet` and `m_2.t` becomes `throwUninitializedPropertyAccessException`. This file should follow that mapping.

I am leaving `s_2.b` alone for now. It builds the `ManualShapeConfigurationViewModel` delegate from owner, extras and factory providers, and it probably corresponds to an activity or fragment view-model helper. Its argument shape is less obviously a single runtime function, though. Renaming it deserves its own careful look rather than a guess. Only its class argument moves to `Reflection.getOrCreateKotlinClass`.

I need to watch for edge cases that could shift behaviour. `requireBinding` must still throw a `NullPointerException` when `binding` is null, for example after the view is destroyed, and `checkNotNull` does that. The panel-type checks must still match the `T64` singleton and `S37X8` by equality and treat `Unknown` by `instanceof`. `S37X8` and `Unknown` still raise `ApplicationException`, which the surrounding code catches. `TAG` must still come from the class's simple name. The `Companion(DefaultConstructorMarker)` constructor is only reached with `null` from the outer class, so changing the parameter type should be harmless. I should still check that nothing else constructs it with an `Rb.g_2` value. The stray blank line in the import block can go as part of tidying the imports.

Beyond this file, I need to confirm that `LazyKt`, `Reflection`, `Intrinsics` and `DefaultConstructorMarker` resolve on the module's classpath, which they should since Kotlin stdlib is a dependency. Other files that still reference `Rb.A_2`, `Rb.m_2`, `Cb.h_2` or `Rb.g_2` need the same treatment. Once no usages remain, those helpers can probably be removed, but that still needs a project-wide search first.

A test should pin down the behaviour that the rename must not disturb. `TAG` should equal "ManualShapeConfigurationFragment". Calling `requireBinding` with no binding should throw a `NullPointerException`. A `T64` vertex should produce a `TRIANGLE_64ZONES` shape. `S37X8` and `Unknown` panel types should lead to the caught `ApplicationException` path. The fragment should still fail with `IllegalStateException` when its args are read without an arguments bundle. Beyond that, a clean compile and a run of the existing setup-flow tests should be enough.